The Compose restart lambdas, including the StatusBar one, implement a project-local SuspendAction interface and return a local UnitValue. The Compose runtime expects Kotlin's standard two-argument function type and Unit. They should use the standard types so they interoperate with Compose.

ThemeContent stores the value and changedFlags that StatusBar was called with. When invoked, it computes updateChangedFlags(changedFlags | 1) so the restarted call recomposes instead of skipping, then calls StatusBarKt.StatusBar and returns UnitValue.INSTANCE. The class implements functions.SuspendAction. That name is unclear and suggests suspension, but this is a plain composer-and-int callback, which is the shape of kotlin.jvm.functions.Function2. The Compose restart machinery probably works with Function2 values returning kotlin.Unit, so the local types don't line up with what the runtime passes around.

I'm swapping the interface to Function2 and the return to Unit.INSTANCE. I'm not wrapping with an adapter, because the sibling lambdas move the same way in the same change: ChangeStatusBarColorContent, MainContentRecomposer, ComposableContentLambda, and the Supplier-based actions, which go to Function0. The invoke body and flag handling stay as they are. A test should pin that invoking with a composer and an Integer calls StatusBar with changedFlags | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.